The kicked-out "stay" button code is hard to read. The variable named `handler` is really a changed flag, `lambda` is really the click action, and the flags argument is written as a pointless double inversion. It should read clearly, with button behaviour left exactly as it is.

In UnifiedKickedOutStayButton, the code ORs composer.changed on tap, loggedIn and phone with changedInstance on life, and stores the result in `handler`. That misleads, because the value is a boolean flag and not a callback. The cached click action is called `lambda`. TextButton receives `0x30000000.inv().inv()`, and a double bitwise inversion gives back the same value, so the literal alone means the same thing. The sibling buttons UnifiedKickedOutReloginButton and UnifiedLogoutCancelButton share these quirks, so I will rename them the same way there too, to `changed` and `onClick`, for consistency.

I am keeping the remember logic untouched. Same inputs are compared, the action is still rebuilt when the flag is set or the remembered value is Composer.Empty, and the same group key is used. Only names and the constant's spelling change. A check should pin down that the flags value passed is still 0x30000000 alongside 0x1FE, and that the action is reused across recompositions when none of tap, life, loggedIn or phone changes.